The listener callbacks in BBSCommentListActivity use placeholder parameter names such as paramTextContent, paramApiTextContent, paramAbsListView and paramInt. These names say nothing about what the values are, which makes the message-send and scroll-paging logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the activity, msgSendListener implements onTextSend and onApiTextSend. onApiTextSend reads the content field of its argument and cuts it to 500 characters. scrollListener's onScrollStateChanged checks isLastRow, whether the state equals SCROLL_STATE_IDLE, loadOver and isHistoryLoading() before it calls showLoadingBar. Every one of these parameters has a name with the "param" prefix. paramInt is the worst, because that int is the scroll state and the paging condition compares it directly. I'll rename them to content, apiTextContent, absListView and scrollState.

One clash needs care. onApiTextSend already declares a local String called content. If I named its parameter content, the local would duplicate it and fail to compile, so that parameter becomes apiTextContent. onTextSend has no such local, so content works there. Each name is local to its method and these are interface overrides, so nothing else in the file or elsewhere should need to change. Java doesn't bind arguments by parameter name. This is a pure rename, so no new test is needed. Existing checks that paging fires only when idle at the last row, and that content is cut to 500 characters, should still pass.